The side-spawn effect should build its two hook animations from the hook scene's shared animation data under that data's current name. Right now it uses the older `frames` name that the rest of the code is dropping, so it falls out of step and may stop compiling. It also still carries an import that is no longer wanted.

SideSpawnTask.run creates two AnimationPlayer instances from hll.kxyfyh.game.HookScene.frames. It places each one with scaled coordinates, offsets it by leftPanel's current position, and adds it to owner at depth 3. The sibling tasks (SpawnTask, SpawnPairTask, EnemyWaveTask, ResetShipTask, RewardListener) are all switching to HookScene.hookAnimation. If this file keeps `frames`, it will diverge or fail to compile once the field is renamed. The swap should be purely a rename of the source data. Positions, the translate by leftPanel, and the depth stay exactly as they are. The comment about reading the panel position still holds.

The file also imports app.action.Ease. ResetShipTask swaps that for app.action.instant.RemoveSelf, and I'm mirroring that here. I still need to check that nothing left in this file uses Ease. HookScene itself changes elsewhere. A test should check that both players are created from the same shared animation object, land at the panel-offset positions, and attach at depth 3.